The field in MainActivity that holds how many pages TabsPagerAdapter gets, the converter and the calculator, is called defaultPage. That name reads like the index of the page shown first. Anyone reading it can misjudge what it controls. It should be named for what it holds.

MainActivity keeps an int set to 2. Its doc comment calls it the number of pages handed to TabsPagerAdapter, and onCreate passes it as the adapter's third argument after the support fragment manager and tabTitles. The name defaultPage says something else: it suggests the starting tab, as if it were an argument for viewPager.setCurrentItem. So the name and the comment disagree. I'm renaming it to pageCount, which matches the comment and how the value is used. Changing the comment to fit the old name would be worse, because the value really is a count. The field keeps its package-private access and its value of 2.

The field should be used only in the constructor call and in the inline comment above it, which also names it, so I'll update that comment too. I still need a quick search for any other reference before I'm sure. In InfoPageActivity I'm tidying the comment about setSupportActionBar so it just says "as MainActivity does". Behaviour stays the same, so the check is simply that the build succeeds and the pager still shows both tabs.